The visual validation module builds its API client against an older factory interface, using a different version-provider property name and a different package for ApiVersion than the other feature modules. It should follow the same factory, version-selection and name/version convention as the rest, so client construction stays consistent.

Right now the module imports ApiFactory and ApiVersion from networkapi. Inside the create block it sets apiVersionProvider to a lambda that reads the AppClientConfig from the provider and then returns "2". It also sets apiInfo to the "Visual Validation Api" label paired with ApiVersion.DEFAULT. The other feature modules (reservations, icon, favourites, sessions and more) are moving to the same shape: networkapi.NetworkApiFactory, apiclient.ApiVersion, and the property names versionSelector and nameAndVersion. This module needs to match them.

I will alias NetworkApiFactory as ApiFactory so the get<ApiFactory>() lookup in the body stays as it is. Then I rename the two properties and keep their values. The lambda must still read the config before it returns "2", and the name/version pair must stay the same. A test should resolve VisualValidationApi through Koin and check that it reports version "2" and the expected name. It should also check that the config is read when the version is selected.